The pager's onBack callback dispatches on bare numeric request codes, 54647 for the doctor search results and 600 for the selected department IDs. Nothing ties these numbers to the tasks that fire them. They are hard to read, and they break quietly if a task's code changes. The switch should refer to each code through the task that owns it.

Right now QueryDocPager.onBack switches on `what`. The 54647 branch casts the result to a list of DocRes and fills or appends to the adapter depending on docRequest.isFirstPage(). The 600 branch sets deptSelected and reads a String[] of IDs. The literals stand in for request codes that SearchDocList and ConsultPriceQuery probably define. I want each case to name the code through its owning class, SearchDocList.REQUEST_CODE and ConsultPriceQuery.CODE_PRICE, so the dispatch says where each result comes from.

I'll make the same swap in VoiceIntroPager and HomePager. These are constant lookups, not a lookup map or a redesign, so every branch body stays exactly as it is. Case labels need compile-time constants, so I still have to check that those fields are static final, hold the same values as before, and don't clash with any other label in the same switch. A test should confirm that search results and department selection still reach their branches.